The bullseye detector is harder to read and maintain than it needs to be. Its default starting box size of 10 and the one-pixel corner adjustment of 1.0F appear as bare numbers with no names. Many calls and expressions carry explicit float casts, and one return carries an array cast, none of which change the result. The code should be tidied to state what the numbers mean and to drop the noise. Detection must behave exactly as it does now: the same corners and the same returned points for every image.

The detector's convenience constructor delegates with a literal 10 as the initial box size, centred on half the image width and height. The corner search scans diagonals of growing length across each box corner through findCorner, which takes four floats. The final method nudges each found corner by one pixel, in a direction that depends on whether bottomRightX is less than half the width. Every call to findCorner wraps each int argument in a float cast, and findCorner itself casts steps and step to float before dividing or multiplying. The return statement adds a ResultPoint[] cast around a conditional whose two branches are both already ResultPoint arrays. It also repeats 1.0F sixteen times.

None of these casts changes the result. In the findCorner calls, every cast was applied after the int arithmetic (for example (float)(bottom - i)), so passing bottom - i straight to a float parameter widens the same int value. In findCorner, a float divided by the int steps and an int step times a float stepX are both promoted to float by Java's numeric rules, so stepX, stepY, px and py stay the same. In the width comparison, this.width / 2.0F still divides by a float literal. That matters: if the literal were changed to an int, odd widths would silently take integer division. I keep 2.0F on purpose.

For the literals, I introduce two private static final constants on the class. INITIAL_STEP is an int equal to 10, so the delegating constructor call still matches the int parameter. UNIT_STEP holds 1.0F. Even as an int, float ± int would still yield a float. Making it a float keeps the intent clear and avoids any doubt about the ResultPoint float constructor. I name the adjustment as a constant rather than pulling out a helper that offsets a point by dx and dy. A helper would read better in the long expression, but it reshapes the method and widens the scope of a pure cleanup. The javadoc on the constructor still says "10 wide", which stays accurate because INITIAL_STEP equals 10.

For edge cases, when the two corner points coincide, steps rounds to 0 and the division gives infinity or NaN. The loop then never runs and null is returned. That is true before and after, since only the casts go away. The diagonals themselves are unchanged because i runs from 1 while it is below boxWidth, so no call sees a zero-length diagonal anyway.

Nothing outside this file has to change. The constants are private and every signature stays as it is. I still need to check that no other class relies on a hard-coded 10 tied to this detector's default.

A test should pin behaviour, not structure. On a synthetic bullseye image, the single-argument constructor and the explicit constructor with 10 and the centre coordinates should give identical results. The returned corners should be checked on two images whose bottom-right corner falls on each side of width / 2, so both adjustment branches are exercised. An odd image width would also guard against an accidental switch to integer division in that comparison.